Row and column layouts in the Compose UI code get their measure policies from local helpers, ColumnPolicies and RowPolicies. These helpers go by several names: column, columnPolicy, columnMeasurePolicy, row, rowPolicy, rowMeasurePolicy. Every call site does the same thing, which is build a policy from an arrangement, an alignment, the composer and a flags integer. The naming drift makes the code harder to read and harder to search. The layout library already has its own entry points for these policies, and every row and column builder in CommonUtils and in the related composable classes should use them, with the same arguments as today.

In CommonUtils, each hand-built Column or Row starts with a measure policy. The code builds it by calling ColumnPolicies.column or RowPolicies.row with an arrangement, an alignment, composer2 and a small integer flag: 48, 6 or 0 at the sites here. The result goes into columnPolicy or rowPolicy. Next come the compound key hash, the current composition local map and the materialized modifier. Other classes do the same thing through differently named helpers, such as columnPolicy, rowPolicy and rowMeasurePolicy. The same operation has several spellings, probably because the helpers drifted apart over time.

The layout library's ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy take exactly these four arguments. I'll call them directly at every site and add imports for androidx.compose.foundation.layout.ColumnKt and RowKt. I considered renaming the local helpers so they at least agree with each other. That would keep an extra layer that adds nothing. Calling the library functions means one name per operation, matching what the surrounding code already does with TextKt, ButtonKt and ComposedModifierKt.

The risk lies in the arguments. Arrangement, alignment and flag must pass through unchanged, because the flag feeds the composer's stability and changed bits. Changing 48 to 6, for example, could alter skipping or recomposition. So I'll keep Arrangements.top with Alignments.startHorizontal, centerHorizontal or start for the columns, and Arrangements.spaceBetween with centerVertical for the row, each with its existing flag. I should also check that the library calls return types compatible with how the local variables are used afterwards, since the later node-setting code reads these values. Another thing to check is whether any of the local helpers did extra work, such as caching a default policy for the top/start case. If one did, switching to the library call still produces a correct policy, though object identity may differ.

The same replacement has to happen in ComposableHelpers, FeedbackContentLambda, WeekdaySelectorContent and the other files that use these helpers. After that, ColumnPolicies and RowPolicies may have no callers left, and I still need to confirm that before removing them. A useful test would render a couple of these layouts before and after, comparing child placement for the spaceBetween row and the centered column. It should also check that recomposition counts don't change, which would catch any mistake in the flag arguments.